The tour test in OnlineMapsTest asks AppDriver for the stop-list headlines three separate times in one assertion, just to read entries 0, 2 and 4. That is wasteful and awkward to read. The test should collect the headlines once and check those three stop names against it.

In the tour test I already assert that the ListView of stops has 6 entries. The next assertion calls AppDriver.headlines(stops) three times and takes entries 0, 2 and 4 to compare with "Konstanzer Münster", "Konzil" and "Imperia". Each call probably walks the whole adapter again. It also makes the line long, and if the list changed between calls, the three reads could come from different snapshots. I'll store the result once in a local List<String> named headlines and index into that. The expected values and positions stay exactly as they are.

I could change AppDriver to cache its results, but a local variable is simpler and keeps the helper stateless. The test checks the same thing as before: the three named stops sit at indices 0, 2 and 4 of a 6-item list. Indexing is still within bounds because the count is asserted first. List should already be imported, since the route check below uses List<LatLng>.